The investment plan screen, like the industry type counts screen, puts its segment switcher in the toolbar's title place but shows no back arrow there. Users have no visible way back from these screens. The toolbar should show the back arrow in its own colours, and tapping it should close the screen.

BusinessPlanActivity extends BaseYqActivity. Its toolbar carries the segment view where the title would go, and the segment callback only records selectedTab. The screen does not override the toolBar(YQToolbar) hook, so whatever the base class does by default is all the toolbar gets, and that leaves no navigation arrow. TypeCountsActivity has the same layout and the same gap. The fix is to override toolBar, call super first so the base setup stays in place, and then call toolbar.showNavigation(). That shows the arrow in the toolbar's own colours rather than drawing a custom one. The same override goes into TypeCountsActivity.

I'll extend BusinessPlanActivityTest. It should tap the second child of toolBarSegmentView and wait for the getZhulinInfo request. Then it taps toolbarNavigation and asserts that the activity is finishing. I'll run the test at w360dp-h640dp-xhdpi with native graphics, so the texts are measured as drawn and the segments stay 40dp high.